The StandardDialog class is called through many names for the same thing. Depending on the screen, the body text is set with setContentText, setContent or setContentMessage. The positive button text and its listener, and the negative button, each have several variants too. Other screens already use setConfirmListener. Every caller, including the privilege dialog for recommend, forced kiss and spoof, should use one consistent set of names for the main text, secondary text, confirm and cancel. The prompt dialog's body text should follow the same scheme. That way the dialog API is predictable and callers stop drifting apart.

Today the privilege dialog builds three StandardDialog confirmations. For recommend, it calls setContentText and setPositiveButtonText and wires a checkbox listener. For forced kiss and spoof, it calls setContentText, setPositiveButtonText and setOnPositiveButtonClickListener. When joining a room fails because the user is shut up, it shows a StandardPromptDialog with setContentText. Other callers of StandardDialog spell the same operations differently: setPositiveText, setPositiveClickListener, setNegativeClickListener, setHintText, setNegativeButtonVisible. The live-star fragment and the cute-number view already use setConfirmListener. So the dialog carries a pile of near-duplicate entry points with no single naming.

I am converging on the confirm/cancel vocabulary because setConfirmListener is already in use elsewhere. That makes it the natural anchor, rather than keeping the "positive/negative" family and renaming the others toward it. The names are setMainContentText and setViceContentText for the primary and hint text, setConfirmText and setConfirmListener, and setCancelText, setCancelListener and setCancelVisible. On StandardPromptDialog, the body text becomes setPromptText. Its setPositiveButtonText call stays as it is here. The recommend dialog's setOnPositiveCheckBoxClickListener also stays, and I am not renaming it in this pass.

This is a pure rename at the call sites, so the behaviour in this file should not change. The same string literals and R.string.ok are passed. The confirm listeners still call doForcedKissStar and spoofStar, and the surrounding level checks and dismiss calls are untouched. Once the old methods are gone, every caller across the project has to move together, or the build breaks. That includes FastLoginPopWindow, KtvSongListAdapter, AdminDialog, FamilyMemberListAdapter and the other files. I still need to check that both int-resource and String overloads exist for the new setters, because callers pass both forms.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things for each of the three privilege dialogs. The main text appears, the confirm button shows the OK string, and tapping it calls the right action. The shut-up prompt should still show its message and the "just know" button. Where a caller hides cancel or sets hint text, the secondary text and the hidden cancel button should still behave as before.